The web screen's code refers to its third-party helpers through short, unclear package and method names such as `c.i.c.a.d_2`, `i_2`, `m.r`, `AgentWeb.A(...).n0(...)` and `mAgentWeb.u()`. Nobody can tell which library call is meant, and the screen can't be maintained or built against the published libraries. It should instead use the public API names of the JSON, JS-bridge, AgentWeb and toast libraries, matching the other web screens. Every bridge action, the payment callbacks, the lifecycle forwarding and back-key handling must keep working exactly as now.

Right now WebViewActivity drives everything through names I can't read. The JS bridge handler is an anonymous `c.i.c.a.a` registered with `mBridgeWebView.l(...)`. The callback type is `d_2` and is answered with `.a(result)`. JSON parsing passes `new i_2<...>() {}` as the generic type token. Toasts go through `m.r(...)`. The AgentWeb side is no clearer. The chrome client is a `t0`, the view client is a `c1` wrapping a `c_2` bridge client, and settings are a `v` built from an anonymous `c.o.a.a`. The builder is a chain of single letters: `A`, `n0`, `a`, `h`, `r`, `o`, `q`, `n`, `e`, `c`, `b`. The lifecycle goes through `u()` and key handling through `x(...)`.

The problem is that none of these names say what they do. PadScanWebViewActivity, CustomerServiceFragment and the banner presenter are moving to the libraries' real public names in the same effort. If this activity stays as it is, it becomes the one screen still tied to the unclear identifiers, and it probably stops compiling. So I map each reference onto the published API. `TypeReference` comes from fastjson. `BridgeHandler`, `BridgeWebViewClient` and `CallBackFunction` come from jsbridge, with `registerHandler` and `onCallBack`. `ToastUtils.show` comes from the toast library. From AgentWeb I take `WebChromeClient`, `WebViewClient`, `IAgentWebSettings` and `AbsAgentWebSettings`.

The builder chain needs the most care, because each letter must land on the call in the same position. I follow the order the sibling activity uses: `with`, `setAgentWebParent`, `useDefaultIndicator`, `setAgentWebWebSettings`, `setWebViewClient`, `setWebChromeClient`, `setWebView`, `setSecurityType`, `createAgentWeb`, `ready`, `go`. The parent view and layout params stay the same, and so do the `STRICT_CHECK` security type and `getUrl()`. `u()` becomes `getWebLifeCycle()` in onResume, onPause and onDestroy, and `x(keyCode, event)` becomes `handleKeyEvent`. I could add local wrapper classes to hide the letters instead. That would leave this screen inconsistent with the others, which import the library types directly, so I import them directly here too.

There are a few edge cases. Importing `com.just.agentweb.WebViewClient` and `WebChromeClient` by simple name will clash if android.webkit versions of those are also imported in this file, so the import block needs a check. `WebView` itself still resolves to the platform class in the `onProgressChanged` and `onPageFinished` signatures. The settings subclass is written fully qualified as `com.just.agentweb.AbsAgentWebSettings`, and its `bindAgentWebSupport` override must still match the superclass signature. The field `mCallBackFunction` changes type, so both `payResult` listeners must call `onCallBack`. They must keep their existing conditions: the `9000` check on one listener and the `1` check on the other. The toast strings stay the same escaped text.

The `c.k.a.h_2` and `c.k.a.o` imports stay as they are for now. I don't know what they are yet, and they still need a look before the file can be called clean. The other changed files also swap the `h.b.a` event-bus references for greenrobot's EventBus. This activity posts through an `Event.post` helper, so whether that helper needs the same update still needs checking.

For verification, the file should compile against the published libraries with no single-letter references left except the two noted above. Then I exercise each bridge action. `setTitle` should update the title. `getBaseParameter` and `getUserInfo` should return JSON through the callback. `alipay` without the app installed should show the toast and return. `popBackParameter`, `openBrowser` and `openNewWeb` should parse their params correctly, which confirms that the `TypeReference` generics resolve. The page should load the URL, pause and resume correctly, and let the back key step through web history before closing.